The compound instructions screen falls out of step with the reworked shared fragment base, the instruction view model and the result helper. It needs to work with them again. Opened with an instruction argument, it shows that instruction. Opened without one, it shows whatever instruction the view model already holds. When progress ends and the view model has flagged a change, it still hands the instruction back under "arg_instruction_id", so the instructions list reloads.

Today InstructionsCompoundFragment extends a non-generic HiltInstructionsFragment and overrides its viewModel and layoutId. The base is now generic over a binding type and a view model, and probably asks subclasses for layoutRes and baseViewModel. The view model also changes shape. dataToShowManager no longer exposes a plain value, so the fallback path has to read its instruction property. notifyState.value is probably no longer a Boolean but holds an ObservableBoolean, so the check in hideProgress has to call get() on it. The result call also moves from setFragmentResult to setParcelableResult, keeping the same "arg_instruction_id" key, the "arg_instruction" payload and the condition.

I keep viewModel and layoutId as plain properties and make the new overrides delegate to them. That leaves the rest of the fragment, which calls viewModel directly in many places, untouched. Renaming every use to baseViewModel would give a wider, noisier edit for no gain.

I parameterise the base with ContentLayoutBinding. Whether that binding really matches fragment_instructions_compound still needs a look. The cast of notifyState.value to ObservableBoolean throws if the value is ever null or some other type, so the view model's initial state matters.

InstructionNavigator now sets the host activity title itself by default. Any fragment-level showTitle is probably redundant, but that still needs checking.

Tests should pin down that:
- an argument wins over the manager's instruction;
- with no argument, the manager's instruction is shown;
- when notifyState is false, no result is sent;
- when notifyState is true, exactly one result is sent under the expected key.